The command code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting elements fetched from the VOC item list to jTableDescriptor, casting Map.Entry values, and casting iterator results. These redundant casts clutter the code and trigger compiler and IDE warnings. They also hide the fact that the types are already known. The wanted outcome is for these casts to be gone while behaviour stays exactly the same.

In this command, the loop that fills retTable casts each vocItems.get(j++) to jTableDescriptor. The iteration over the map casts itr.next() to Map.Entry<String,jTableDescriptor> and casts entry.getValue() before calling getRecId and getDictName. writeRow does the same with getDictName, getTableName and getRecId, even though its parameter is already typed Map.Entry<String,jTableDescriptor>. The writeRow casts are plainly redundant. The other casts are probably redundant too, since retTable stores jTableDescriptor values under the getRecId() key, but I still need to confirm how vocItems and itr are declared. Once those declarations carry the element type, get() and next() return the right type and every cast here is just noise. If the declarations are raw, the fix is to parameterise them, not to keep the casts.

I am dropping the casts rather than suppressing warnings, because the types are already correct and there is nothing to suppress. The same cleanup applies elsewhere in the project, including the voc.get loops and the f.get() and cols.get calls in DBCheckCommand, and similar casts in the console, release and schema-move code, so I will go through those together. There is no runtime difference: erasure still inserts the checkcast, and the null-terminated loop condition and the null dictTableName skip stay as they are. A test only needs to confirm that the output rows hold the same record id, table name and dictionary name columns as before.